The DevToolsTest suite looks up views with plain findViewById calls and then dereferences the result right away. If a layout id is missing or renamed, the test dies with a bare NullPointerException, or worse, with a platform-type null that is hard to trace. The chooser check also uses the deprecated untyped getParcelableExtra. Lint and the compiler flag both patterns. I want these tests to fail with a clear message that names the missing view, and to stop using the deprecated extras API, so that layout regressions are easy to diagnose and the build stays free of warnings.

Today every view lookup in this test class goes through findViewById, which returns null when the id is absent. Nearly every call site dereferences the result at once. It calls performClick, reads text, sets text, or passes the view to shadowOf. A missing view therefore shows up as an NPE several frames away from the real cause, and Kotlin treats the Java return as a platform type, so nothing forces a null check. This covers the snackbar helper clickSnackbarAction, the WebActivity share button and contents_web, the OCR mode buttons, the gesture list rows, the rename dialog, and the keyboard and overlay views.

The fix I want is requireViewById. It exists on View, Activity and Dialog, and it throws IllegalArgumentException with a message naming the id when the view isn't found. Its return type is non-null, which matches how the tests use the results. I considered adding `!!` to each findViewById call. That still gives a generic NPE with no id in the message and adds noise. Writing a custom helper would duplicate what the framework already gives. requireViewById needs API 28. Robolectric runs at whatever SDK the test config picks, and it is probably above that, but I should confirm the minSdk or the @Config target so lint doesn't complain about the API level.

The same API-level reasoning applies to the chooser assertion. getParcelableExtra(String) is deprecated since API 33 in favour of getParcelableExtra(name, Class). Switching to the typed overload with Intent::class.java removes the deprecation warning and the unchecked generic inference. It does require the tests to run on SDK 33 or higher. If the Robolectric SDK is lower, the call will fail at runtime, so I need to check which SDK the test class runs on. IntentCompat is the fallback if that turns out to be a problem.

Behaviour in the passing case is unchanged. The same views are found and clicked, and the same assertions on text, counts and dialog state run. Only the failure mode changes. The RecyclerView rows from getChildAt(0) are View instances, so requireViewById works on them directly. The dialog from ShadowDialog.getLatestDialog is an android.app.Dialog, which also has the method. MR.id.snackbar_text and snackbar_action are Material ids, and lookup by id works the same way for them.

I'm leaving lookups that are not view lookups alone, such as supportFragmentManager.findFragmentById. That one is a fragment lookup with different semantics, and the test checks it with isInstance. Nothing in production code needs to change. This is test-only hygiene, and no other file is involved.

The tests should keep pinning down what they already assert. The loaded URL and toolbar title in the web screen, the chooser's EXTRA_TEXT, the fragment class for each OCR mode, the library info text before and after delete and undo, the rename result, and the handwriting canvas state. What is gained is that a broken layout id now fails at the lookup line with the id in the message, instead of at some later dereference.